On the address management screen, a deleted address vanishes from the list even when the server rejects the delete, so the screen no longer matches the server. Also, when loading the address list fails, the loading indicator stays on screen. Both should reflect the real outcome.

Right now the delete callback's onResponse removes the entry at the captured position from addressList and calls notifyDataSetChanged without checking anything. A Retrofit onResponse fires for any HTTP reply, including errors and business-level failures, so a rejected delete still drops the row. The list isn't reloaded afterwards, so the wrong state sticks until the user leaves the page. I'll only remove the row when response.body() is non-null and its code equals "1000". That looks like the success code this API uses, but I should confirm it against other callers. Checking the body for null first also avoids a crash on error bodies.

In the list request's onFailure, the error is logged and the error layout is chosen when the list has no rows, but nothing dismisses the loading indicator. I'll call hideLoading there. The success path probably already hides it, which I should check. A test should cover three things: a delete answered with a non-"1000" code or a null body leaves the list unchanged, a "1000" response removes exactly the captured row, and a failed list load clears the loading indicator.